InstanceIdDispatchTask still calls NativeAdHexDecoder.probe() and BannerHexCodec.probe(). Those decoder classes now expose the value as keyOffset(), so this task no longer matches the other callers and risks failing to compile. The accessors should use the current method name, and the doc comments should name the same method. The sign conditions that gate each lookup must stay exactly as they are.

InstanceIdDispatchTask gates each accessor on a sign check. listenerOf looks up the interstitial listener only when NativeAdHexDecoder's value is strictly negative. outerOf returns the stored bridge only when BannerHexCodec's value is strictly positive. Both currently call probe(). The sibling tasks are moving to descriptive names: Mp3InstanceIdTask already calls NativeAdHexDecoder.keyOffset(), and other tasks use getKey, getMask and similar. That suggests both decoders now provide keyOffset(), which I still need to confirm for BannerHexCodec. I rename only those two call sites and their Javadoc. I keep the strict < 0 and > 0 comparisons unchanged. Mp3InstanceIdTask uses <= 0 for its listener check, and I must not copy that here. instanceIdOf still calls PglProbe.probe(), and I leave it alone because nothing indicates PglProbe was renamed.

To finish, I'll search the project for any remaining probe() calls on these two classes. A test should confirm the null-versus-value behaviour at both boundaries: listenerOf returns null when keyOffset() is 0, and outerOf returns null when it is 0 or less.